Several methods in the FASTA header parser hold a value in a local variable only to pass it on one line later. Examples are the pattern taken from FASTAConstants and the trimmed EC code. This adds noise to code that is already long. The aim is to tidy these spots without changing what the parser does.

In MyFastaParser, parseKeyValueEqualMap copies FASTAConstants.KEY_VAL_EQUAL_COMPLETE into a local Pattern and passes it straight to matchCompleteEqualString. parseKeyValueColonMap does the same with KEY_VAL_COLON before calling matcher(header). The EC-code branch stores matcher.group(0).trim() in ecCode just to hand it to fhi.setECCode. None of these locals is used again. I'll inline each one and keep the rest as it is: same patterns, same while(matcher.find()) loop, and still only the first EC match, as the comment says.

This is one case of a wider cleanup. The same kind of single-use temporaries are being folded away elsewhere, for example in FASTALine.getLongID, ConversionProgress and ParseUnimod. The evaluation order and arguments stay identical, so nothing new needs testing. Existing parser tests on headers with key=value pairs, key:value pairs and an EC number should pass unchanged. The Pattern import is probably still needed elsewhere in the file, so I need to check that before dropping it.